In the Prices constructor of Packages, the date formatter used to parse the age-limit strings is named as if its pattern were month/year/day. Its actual pattern is day/month/two-digit year. Anyone reading the parsing code can misjudge which format the age fields are expected in. The name should match the pattern so the code is not misleading. Parsing behaviour must stay exactly as it is.

In the Prices constructor, a SimpleDateFormat built with the pattern "dd/MM/yy" and the default locale is stored in a local named mmyydd. It parses adultMaxAge, adultMinAge, infantMaxAge, childMaxAge and childMinAge inside a try block. A ParseException is only logged. The pattern is correct and the name is wrong, which is a trap for the next person who touches date handling here. I'm renaming the local to ddMMyy so the name states the pattern exactly. A neutral name like ageFormat was an option, but echoing the pattern carries more information at the point of use.

The pattern string, the locale, the five parse calls and the catch-and-log path all stay the same, so runtime behaviour does not change. Because the formatter is a local, the rename touches nothing outside the constructor. The same cleanup goes on in the booking details activity, where locals like First8Decode and First5Decode become dateText and timeText. No new test is strictly needed. If one exists for this constructor, it should confirm that a string such as "01/02/03" still parses as 1 February, not January. That would lock in the day-first order the new name describes.